The parameter of `BasePlayer.incDayWin` is misspelled as `isShutdwon`. The typo makes the method harder to read and search for. It should be renamed to `isShutdown` with no change in behaviour, so the shutdown path is clearly named.

`incDayWin` works out the change as `dayWin - lastDayWin` and returns early if it is zero. It then builds the day-keyed `MemInfo` for `UserWinDayLimitMemKey.DAY_WINS`. When the shutdown flag is set, it applies the change with `hincrBy` on `userID` and returns. The only problem is that the flag is spelled `isShutdwon` in both the signature and the branch that tests it. Renaming a parameter is local to the method: Java callers pass arguments by position, so call sites do not need to change. Both uses inside the body have to be renamed together, or the code will not compile.

I am not touching the logic. The early return on zero, the day key and the increment path all stay exactly as they are. Nothing here needs a new test. If any existing test covers `incDayWin` with the shutdown flag, it should still pass unchanged. That would confirm the rename has no effect on behaviour.